In JumpHandler, several push and page jumps pass their arguments to a fragment through a call named N2, whose meaning is unclear. The fragments are StatuDetailFragment and PLFragment for category and product-type lists. These places should use the ordinary fragment-arguments API, so the bundles plainly arrive and the code reads like the rest of the app.

Today JumpHandler builds a Bundle and hands it to the fragment with an unclear method, N2. It does this when opening StatuDetailFragment for a service order (the "erviceOrderId" key), PLFragment from a page-name jump with tabTitle, adCatalog and categoryId, and PLFragment with productTypeId in the numeric jump switch. The name says nothing about what it does. Every other place in the project that passes fragment arguments, such as the new host activities and MessageActivity, uses setArguments. I'll switch these three calls to setArguments and leave the bundle keys and the addFragment and replaceFragment calls as they are.

I won't rename or fix the "erviceOrderId" key here. StatuDetailFragment probably reads that exact spelling, and whether it does still needs a look. Any other N2 callers in the project should get the same treatment. A test should open each of these jumps and check that the fragment's getArguments() holds the expected keys.